The document class has moved from app.billing.Document2 to app.billing.documents.Document, and the invoice UI listeners still import and cast to the old name. This listener copies the due date into the document, and it has to compile and keep working against the relocated class.

SettingsActionListener takes the owner's getData() result and casts it to Document2. It then writes owner.dueDateField.getDate() into document.dueDate. Now that the billing document type lives at app.billing.documents.Document, the import and the cast point at a name that is probably gone. The fix is to swap the import and cast the same object to Document. I'll also update the comment, which says a non-matching type throws ClassCastException, so it names the new type. The field write stays as it is. I assume the relocated class still exposes a public dueDate field; that needs a look.

The sibling listeners in app.invoice.ui need the same edit: DateChangeListener, which writes date, and RecipientActionListener, which writes contactId. BasicDataPanel, ReminderPanel and PositionEditorPanel need it too. If I keep a Document2 alias instead, the codebase carries two names for one type, so I'll rename outright. A test should fire actionPerformed with a Document as the owner's data and check that dueDate matches the field's date.